When a user picks a new mailing address and loading that address's details fails, the fragment still reports the newly picked id through getSelectId, but the old address stays on screen. The reported selection should always match the address actually displayed, so that later steps use the address the user sees.

In onActivityResult, when resultCode is 2 and requestCode is 1, the fragment reads "selectId" from the intent and writes it straight into mSelectId. Only after that does it call UserModel.getMailingAddressInfo. If the request fails, onResultSuccess never runs. The name, tel and detail views then keep showing the previous address, or stay hidden, while mSelectId already points at the new one. Anything that reads getSelectId would then act on an address the user never saw.

The fix is to keep the picked id in a final local variable, pass it to the request, and assign mSelectId inside onResultSuccess, just before the views are made visible. That ties the field to the displayed data. Clearing mSelectId on failure would be a worse choice, because a selection that was valid and shown would be lost. A test should simulate a failed detail request and check that getSelectId still returns the earlier id. For a successful request, it should check that the id updates.